The goods edit screen is hard to follow because its names don't match what they do. The method called from the reminder row is named after the expiration date. The real expiration picker has an odd "Dialog" suffix. The request object that saves the goods is named like an upper-limit presenter, and the one that fetches the advance-days rule is named like an update presenter. A comment in the click handler exists only to warn readers about the mismatch. I want every name to say plainly what it handles, with no change in behaviour, so the next person editing date pickers or save logic doesn't wire the wrong one.

Right now, in the click handler of EditGoodsActivity, expiration_layout calls pickExpirationDateDialog and remind_layout calls pickExpirationDate. That second method reads remindText and works on the custom reminder date, not the expiration date. A comment above the remind case is there only to explain this crossing. Both pickWarrantyDate and the expiration picker have javadoc saying "Same flow as pickExpirationDate". That phrase actually points at the reminder picker, so the docs mislead as well. The two request fields have the same problem. upperLimitPresenter holds an UpdateGoodsRequest, and submitGoods calls requestUpdateGoods on it in three places. updatePresenter holds a GetAdvanceDaysRuleRequest, and help_text fires it.

This is purely a naming problem, so the fix is renaming. Nothing about the flows should move. I rename the reminder picker to pickRemindDate and the expiration picker to pickExpirationDate. Then the expiration row calls pickExpirationDate and the reminder row calls pickRemindDate. With the names now honest, the warning comment can go. I rename the fields to updateGoodsRequest and advanceDaysRuleRequest after the classes they hold. The sibling add and copy activities are getting the same advance-days field name, so the three screens read alike.

I could leave the method names alone and just correct the comment. That keeps the trap for anyone reading a call site without the comment. I could also rename only the misleading reminder method and keep the "Dialog" suffix on the expiration picker. But then the obvious name would be missing and the odd one would stay. Renaming both is cleaner.

The ordering matters. The name pickExpirationDate moves from one method to another, so a half-done rename would still compile but silently swap which picker each row opens. I must rename the reminder method first, then give the freed name to the expiration method. After that I check every call site in the switch. Both methods are public final, so anything outside this class that calls them by name would now land on a different method. I still need to search the project for such callers before assuming there are none. The javadoc cross-references also need updating to pickRemindDate in both places, or they would point at the wrong flow again. For the request fields, all three requestUpdateGoods call sites in submitGoods and the one advance-days call in the help case must follow the rename, along with the two assignments in initialize. The help_text comment about showing the rule in a message dialog stays accurate as it is. upperLimitDialog keeps its name here. Whether it deserves a clearer one needs a separate look, because it is an AlertDialog and not one of these request objects.

Behaviour has to stay identical. The callbacks, arguments and dialog logic inside each picker don't change, only their labels. So nothing new should appear at runtime.

A test should pin down the wiring that the old names made easy to break. Tapping expiration_layout must open the picker that writes expirationText and the expiry boxes, and tapping remind_layout must write remindText. Warranty still goes through pickWarrantyDate. Tapping help_text must still issue the advance-days rule request, and a successful reply must show in the message dialog. Saving on each of the three paths must still reach requestUpdateGoods with the same arguments as before.